In CoordinatorUtils, the time-check methods name their Calendar local "cal1". This tells a reader nothing about which timestamp it holds, and it makes the heartbeat debug log and the elapsed-time arithmetic harder to follow. Each of these locals should have a name that says what it holds: the last keep-alive time or the notification's creation time. Behaviour must not change at all.

Two methods follow the same pattern. The first takes dataHoraLastKeepAlive and the second takes notifyInstance.getDataHora() (dataHoraCriacao). Each loads the date into a Calendar called cal1, gets the current time as calNow, and computes timeDiff as the difference in milliseconds. The heartbeat method also logs both calendars and returns true when timeDiff >= timeInMillis. Because both methods call their calendar cal1, the name says nothing about its meaning, even though calNow right beside it is clear. I'll rename the keep-alive one to calLastKeepAlive and the creation one to calCriacao, so each matches the Portuguese naming of the Date it wraps.

The scope is kept to these renames. Extracting a shared elapsed-millis helper or replacing Calendar with direct Date arithmetic would be reasonable, but it would be a larger change than the task asks for. Each name is local to its method, so nothing outside has to change. The debug message text stays exactly the same; only the variable concatenated into it changes. No new tests are needed, since the boundary condition where timeDiff equals timeInMillis is untouched. That case should still return true.